Updating a SAP HANA backup configuration for a client fails or loads the wrong client when the client id in the request path is URL-encoded. The stored client should be found by its real id, so updates work for clients whose ids need encoding.

In this update handler of Clients, after the request body is validated and any error is turned into a BadRequestException, the code looks up the stored client with adapter.getItem(encId). The variable name says it holds the id still URL-encoded from the path, and the comment confirms it is used exactly as it arrives. The adapter probably stores items under their plain ids. So any id with characters that get encoded (slashes, spaces, colons and so on) fails the lookup. configuredclient then comes back null or wrong, and calling getBackupConfig on it fails.

The fix is to decode the path segment with UriUtils.decode before the lookup. I do this at the call site rather than changing what encId holds, because encId may still be needed in its encoded form elsewhere in the method, and I only want to change this one lookup. Ids that contain no encoded characters decode to themselves, so they behave as before. A test should update a client whose id contains an encoded character and check that the stored backup config is loaded. A second test should check that a plain id still works.